The value-reading code in GetValue casts freshly built NumberValue and StringValue objects to Value before returning them. The casts add noise and hide what is actually returned. The code should read cleanly without them, and every field type should return exactly the same results as it does today.

In GetValue's switch over element types, several branches return `(Value) new NumberValue(numberString)` or `(Value) new StringValue(...)`. These are the number branch, the unset-date fallback, the radio-group branch and the default toString branch. Yet the Date branch already returns `new DateTimeValue(zonedDateTime)` with no cast, so the method's return type evidently accepts these subtypes directly. NumberValue and StringValue are probably Value subtypes in the same way. That makes the casts upcasts, and upcasts have no runtime effect. Removing them changes nothing observable: the null checks, the `booleanValue` fallbacks and the empty-string date case all stay as they are. The NumberField `(String)` cast and the field casts on `element` are a different kind of cast and stay.

I only drop the `(Value)` casts. I don't restructure the switch. The one thing to confirm is that the project compiles, which proves the subtype relationship holds. Existing tests for each field type should still pass unchanged, and no new test is needed beyond that.